The App class has a few awkward spots. Night mode is set with the bare numbers 2 and 1, which readers have to look up to decode. The companion object also has a `helpers` property that only returns `instance`, so callers reach the same App two ways. I want both cleaned up without changing behaviour.

In onCreate, the theme pref value 1 calls AppCompatDelegate.setDefaultNightMode(2), and any other value calls it with 1. Those numbers are probably what MODE_NIGHT_YES and MODE_NIGHT_NO stand for, so I'll use the named constants and keep the same branches. I should confirm that mapping before relying on it. The `helpers` getter in the companion only returns `instance`. Its doc comment calls it "the application", but it adds nothing, and it means Java callers write App.Companion.getHelpers() next to a local `app` they already hold.

I'll delete `helpers` rather than add a clearer alias, since `instance` already covers every use. That breaks the callers in FoldersFragment. There, nativeAdsLive.observe, nativeAdsLive.getValue and insertAds(state.videos) should go through the `app` local, which also lets the Collection cast on insertAds go. Other references probably remain elsewhere, so I need to search the project before removing the getter. Nothing new needs testing. What matters is that theme 1 still picks dark mode, everything else picks light, and the native ads still load.